The search-condition screen does not yet read the server's search result data the way other screens do, so results from the server are not parsed into the shared dataset form. The screen should load and parse server data consistently with the rest of the app.

The file already pulls in CnkiServerDataSearchConditionSet, Gson and SearchParmJsonUtils, so today it probably handles only the search-condition side of the server data, turning parameters into JSON with Gson. What it lacks is a way to read the general server dataset: the plain JSONReader helper in the util package, and the CnkiServerDataSet type from the server package. Using those two instead of more hand-written Gson mapping should keep parsing in line with the other screens. I still need to check that JSONReader's API fits the shape of the response here.

The code that uses these two imports has to be written in this class, and maybe in callers in other files. Edge cases are empty or malformed responses and datasets with no records. The screen must not crash on these. A test should feed a sample response through the new parsing path and check that the resulting CnkiServerDataSet has the expected fields. It should also check that the existing search-condition handling behaves as before.